The logistics test never exercises the village filter on the first order tab. A courier can pick a village to narrow the list, and nothing checks that the header label updates or that only that village's orders remain. A regression there would go unnoticed.

The existing LogisticsTest already loads the first tab with four orders and checks the pay-status text on the third tab. It stops there. Tapping the header row ll_show_head opens the village list, and that path is untested. This matters now because ChoiceLeftAdapter is moving from BaseAdapter to ArrayAdapter. Its getItemSelected and getItemSelectedId now go through getItem(selected), so selection is exactly the behaviour I want covered.

I'll click ll_show_head and then pull the fragment's leftListView and tvShowName through ReflectionHelpers. Clicking a child view would be less reliable, so I'll use performItemClick at position 0. The test should check three things. The header text must read 阳光花园. The list must then reload asynchronously, so I wait with waitFor until the size becomes 2. Every remaining order must carry s_vallage_property_info_id "201", which pins the id coming from getItemSelectedId rather than just the count. This probably depends on the mock data having two orders for that village, which I still need to confirm.